In Downloads, getfiledate keeps its result in a local variable named size, even though the value is a Last-Modified timestamp or a negated HTTP status and never a size. Rename the local so it says what it holds. The method's behaviour and return values must not change.

getfiledate sends a HEAD request with 5 s connect and read timeouts. On HTTP_OK it stores c.getLastModified(), which is milliseconds, or 0 when the header is absent. On any other status it stores the negated response code, and an IOException leaves the initial 0. That value goes into a long called size, probably copied from a neighbouring size-fetching method. Anyone reading the code then has to check the comments to see that it is really a date. Renaming the variable to date fixes that and leaves the semantics alone.

I'm only renaming the local. The method name, the signature and the 0 / positive / negative encoding stay exactly as they are, so callers don't need to change, and I'm not reworking the error encoding either. Since this is purely a rename, behaviour is identical. Any test should still see the Last-Modified millis on a 200, -404 on a 404, and 0 on an I/O failure.